The memory and CPU stats this bottom sheet fragment reports cover almost nothing. Both aggregators only begin in onDetach and send data in the same call, so nothing from the fragment's attached lifetime is measured. The reports should cover the whole span from attach to detach.

Right now onDetach calls start() on memoryStatsAggregator and cpuStatsAggregator and then sendData() right after. The old comment says this is deliberate: the aggregators are lazy and get created there. The result is that each measurement window is empty, so the numbers tell us nothing about the fragment. I could keep everything in onDetach and try to read some earlier baseline, but the aggregators already have a start/stop shape. The cleaner fix is to start them in onAttach, right after super.onAttach, so the lazy values are created at attach. Then onDetach calls stop() on each before sendData(), and the existing order of sendData followed by communicator init stays as it is.

I still need to confirm that stop() exists on both aggregator types and that sendData works after stop(). I also need to check that a reattach, which calls start() again on the same lazy instance, resets the state cleanly. A test should attach and detach the fragment. It should then assert start before stop before sendData, with exactly one start and one stop per cycle.